Hosts have no way to use effects during a live broadcast. The stream screen lets them toggle mic and camera, start polls and goals, answer guest requests and open the admin panel, but the effects catalogue never appears there. Hosts should be able to open the live-capable effects from the stream's top bar, apply one or more, and remove an applied one by tapping it again. While they stay on the screen, the names of the active effects should show on the stream picture area so the host can see what is applied to their outgoing picture.

Today HostStreamScreen collects the session's state (viewers, likes, goal, last gifter, top three), keeps chat and guest requests in local lists, and switches several sheets and dialogs on remembered booleans: showAdmin, showRequests, showPollDialog, showGoalDialog. The TopBar composable takes duration, viewer count and likes, and has a single IconButton for onLeave. Effects never enter the picture, so the host has no route to the effect system while live, even though an EffectSystemViewModel exists with a catalogue, a runtime engine and apply/remove operations.

The need is a way in, placed like the other host controls. I want to follow the screen's existing pattern and not invent a new one. That means a showEffects flag next to showAdmin, and a sheet that appears when the flag is set and clears it on dismiss, the same as AdminPanel. The trigger belongs in TopBar, so TopBar gets an onEffects callback and an IconButton with the AutoAwesome icon ahead of the close button. Its content description is "Effekte", which fits the German labels already in use.

For the view model I use viewModel() directly in the screen. I could pass it in as a parameter, but HostStreamScreen's callers would then all have to change, and the screen needs the same instance in two places. One is the sheet. The other is the placeholder area, which reads runtimeEngine.appliedEffects and shows a "✨ " line listing the manifest names under the "Kamera an/aus" text when the list is not empty. Creating the instance once in the screen and handing it to EffectsSheet means the sheet and the indicator read one engine state. A second viewModel() call inside the sheet would probably return the same scoped instance anyway, but passing it explicitly makes that clear. Because the view model outlives the sheet, effects stay applied after the sheet closes, which is what a host expects.

The sheet goes in its own file in the host screens package, as an internal composable. It loads the catalogue in LIVE_OUTBOUND mode inside a LaunchedEffect keyed on the view model, so only effects meant for the outgoing live picture are listed. Each row checks whether that effect's id is among the applied ones. A tap clears any stale error, then either removes or applies the effect, so a second tap removes it. The header reads "Kein Effekt aktiv" or "Aktiv: " followed by the applied names, joined in the order the engine keeps them. Several effects can be active at once, and removing one leaves the others alone.

Edge cases: the catalogue may still be loading when the sheet opens, so the list fills in once the flow emits. An effect that is not a live-outbound effect must not show at all. The indicator stays hidden when nothing is applied, so the placeholder looks the same as now for hosts who never use effects. The KDoc on HostStreamScreen needs to mention applying effects.

The test should go live, tap the "Effekte" control and wait for a live effect such as "Neon Frame". It should check that an effect for another mode, "Voice Pulse", is not listed. Then it applies "Orbital Night" and "Neon Frame" and waits for "Aktiv: Orbital Night, Neon Frame". Tapping Orbital Night again should leave "Aktiv: Neon Frame". Finally it asserts that the "✨ Neon Frame" indicator exists on the screen.